Success checks on HTTP task results are written as a bare literal 1 in the login task and in many activities, fragments and adapters across the app. That magic number hides what it means and is easy to get wrong. Each of these checks should refer to one named success return code instead.

In LoginAsyncTask, doInBackground runs LoginTask and compares msg.retcode with 1. On failure it stores the task result as the error message. On success it registers the push client id through PushSetTask. onPostExecute repeats the same comparison to decide between ActivityUtil.checkReturnCode and posting "登录成功" on RxBusHelper. The same literal appears throughout the app, in both != 1 and == 1 form. I want a single named value for "success" in com.telvatix.common.http, so the meaning is stated once and readers stop guessing what 1 stands for.

Behaviour must not change. I need to confirm that ReturnCode.success equals 1 and is an int, so the comparisons stay exact. I will replace only the success checks and leave other codes alone. Every call site across the project has to be converted the same way, including the ones that test for equality rather than inequality. A quick check should cover both paths: a successful login still triggers PushSetTask and the RxBus post, and a failing code still reaches checkReturnCode with the task's message.